The customer service screen's FAQ auto-reply table is built from raw integer resource IDs. It is impossible to tell which keyword list goes with which reply without looking each number up. The numbers also go stale whenever the resource table is regenerated, and a rule can then silently point at the wrong string or at a missing one. I want every rule to refer to its keyword and reply strings by their symbolic names, so the table reads as a clear list of topics and keeps working when resources are added or reordered.

Right now `replyRules` is a list of `ReplyRule` objects, and each one is built from two hard-coded integers in the 2131886xxx range. The first integer is the keywords string and the second is the reply string. Nothing in the code says which topic a rule covers. The literals are compiled-in resource IDs, and those IDs are not stable across builds. Adding or removing any string resource can shift them, and then a keyword set may be matched with the wrong answer, or the lookup may fail at runtime.

My fix is to swap each literal for its `R.string` reference. That way the compiler resolves the IDs on every build, and a typo becomes a build error instead of a silent mismatch. I'm naming the pairs consistently: `cs_keywords_<topic>` goes with `cs_reply_<topic>`, covering download, member, payment, refund, login, activation, tinnitus, sleep, volume, duration, hearing, warranty, repair, device, update, privacy, invoice and human. I thought about moving the pairs into a typed array resource or a map keyed by topic. That would change how `ReplyRule` is consumed, and a direct one-for-one substitution keeps the behaviour identical.

The main risk is getting the pairing wrong. Each existing numeric pair has to map to the topic whose keywords and reply actually belong together. I also need to keep the list order, because matching probably walks the list and takes the first hit. That matters for the final human-agent rule and for overlapping keywords. I still need to confirm that all 36 string resources exist in the default values file and in every localized variant. I also need to check that `R` is imported or resolvable in this class, and look for any other place that uses these numeric IDs directly.

A test should resolve each rule's keywords and reply strings and assert that they are non-empty. It should also feed in a sample question per topic, such as a refund query or a request for a human, and check that the matching reply comes back. The order of `replyRules` should stay fixed in the test so first-match precedence is pinned down.